On the settlement (fanli) list screen, the blank spacer meant to sit both above and below the rows is one single view, yet a view can only be in a list once. The screen's data can also change under the list. A refresh swaps in new rows, and load-more appends rows, on a background thread while the adapter may still be reading or drawing the old ones. Taps and scrolling during a reload can then act on rows that are not yet, or no longer, shown. Wanted: a proper header and footer spacer, and visible rows that stay what the user taps until new data is handed to the list on the UI thread.

In onCreate, FanLi inflates one list_header view and passes that same instance to both addHeaderView and addFooterView on mListView. A view can have only one parent position in the list, so using it twice is wrong. The header-and-footer layout probably misbehaves, and the header may not stay at the top. The fix is to inflate a second list_header for the footer. Both rows still report id -1 on click, so the existing comment only needs rewording to say there are two views.

The data problem sits in the two AsyncTasks. In loadAsyncTask.doInBackground, page is reset to 1 and mListAll is reassigned to the result of HostService.GetAgentSettlementList. That is a background write to the field the UI uses, and it can happen while the adapter still shows the previous list. In the load-more task, doInBackground calls mListAll.addAll(_list) on the list the adapter holds, and notifyDataSetChanged runs only later in onPostExecute. For a while, the adapter's backing data has grown but the ListView has not been told. ListView is strict about this, and any row lookup by index in that window can read the wrong item. The fix is to keep background results private. I will give loadAsyncTask its own list field, fill it in doInBackground, and assign mListAll = list as the first step of onPostExecute. In load-more, I will move the addAll into onPostExecute, inside the existing _list.size() > 0 branch and right before notifyDataSetChanged. An empty page then changes nothing, just as before.

Things that stay as they are: the page reset, the page++ before the fetch, the isExcute/ES22 handling, and the short-page check against 16 that turns off loading. Assigning mListAll before the user checks in onPostExecute is fine, because the rest of onPostExecute probably reads mListAll when it rebuilds or fills the adapter. I still need to confirm that. Both patterns also appear in RanderList, the data one in CollectList and CenterList, and the spacer one in BankChose, so they should get the same treatment for consistency.

A test should check three things. The header stays at the top, and a tap on it (id -1) does nothing. After a refresh and a load-more across a short second page, all the rows are shown. During a refresh that is still running in the background, a tap selects the row that is currently displayed, not a row from the incoming data.